The retry collector no longer lines up with the relocated PollingJob: it still calls the old per-instance delay helper and types the fetch result with the old result type. It should work against PollingJob's current API while keeping the same polling timing and stop behaviour.

Right now RetryFlowCollector turns seconds into a delay by calling computeDelayMillis on the pollingJob instance. It does this once for the initial wait when config.executeImmediately is false, and again after each fetch using info.pollingIntervalSeconds. It also declares the result of fetchMatchInfo as MatchInfo. PollingJob now sits in app.image2, and its cancel() is written against kotlinx Job, using isActive and cancel(null). So the collector has to follow whatever interval conversion and result type that class and the fetcher expose now. I will call the class-level PollingJob.intervalMillis(pollingJob, seconds) and not copy a seconds-to-milliseconds calculation into the collector, so the conversion stays in one place.

I keep the control flow as it is. The initial wait is still skipped when executeImmediately is set, info.stop still ends the loop and logs EndReason.COMPLETED with execCount when the job is non-null, and the CancellationException path does not change. I still need to check that MatchInfoFetcher.fetchMatchInfo really returns the new result type, because otherwise the cast site will not compile.

A test should pin down three things:
- Without executeImmediately, the first fetch waits one default interval.
- Each later delay comes from the returned pollingIntervalSeconds.
- A stop result ends collection after the expected number of executions.